The sign-in screens still call the account-request operations through the `AccountRequestApi` object and use the `EditorState` type for people awaiting a code. These now exist in the data package as top-level functions and an `AwaitingCode` type, so the callers no longer build. They need to compile against the new API again without any change in behaviour.

Today `resendCode` calls `AccountRequestApi.resendAccountCode(repository, person.id)` and imports `EditorState` as the person type. The data package now probably exposes `resendAccountCode` as a top-level function and calls the awaiting-code record `AwaitingCode`. The sibling files in `app.signin` are moving the same way. `loadAwaitingCodes` calls `awaitingCode(repository)`, approval calls `approveAccountRequest`, and the row composable takes an `AwaitingCode` directly. I import the function directly and call it with the same arguments.

I could rename every `EditorState` reference to `AwaitingCode` in this file. Aliasing the import as `EditorState` keeps the signature and body untouched and matches what two of the other files are doing, so the edit stays small. The success path is unchanged: `issuedState` still gets `contactInfo` paired with the issued value. I should check that the new `resendAccountCode` still returns a `Result` with the same payload type. A test should check that resending for a person sets `issuedState` on success and sets `errorState` on failure. It should also check that the person's id is taken out of `pendingIds` in both cases.